The string utilities in com.aspose.slides.ms.System are reached through more than one class name. Some code calls StringExtensions, other code calls Strings, and the SVG glyph path writer is one of the StringExtensions callers. The same operations, such as trim, format, split, indexOf and the empty string, are reachable through different names. That makes the code harder to read, search and maintain. The wanted outcome is for every caller, this path writer included, to use a single consolidated string helper, with no change in behaviour.

SvgPathWriter builds a path element for each glyph. It uses StringExtensions.Empty to seed the transform string and StringExtensions.format to append " scale({0},-{0})", with the size formatted invariantly. It passes StringExtensions.Empty as the axis argument to metrics.toPixels for glyph-orientation-horizontal. It uses StringExtensions.trim on each style key and value before adding them to the attribute dictionary. None of this logic needs to change. What is wrong is only where these helpers live: other classes reach the same operations through a differently named class, so the helpers are spread across two names.

I'll point this file at StringHelper. That means swapping the import and the five call sites (Empty twice, format, trim twice). I could keep StringExtensions as a thin forwarding alias, but that keeps two names alive, and the goal is a single name. So I'm migrating every caller instead. SvgStyleParser, EvalResult and SvgMsStyleConverter need the same treatment. SvgMsStyleConverter calls the Strings class through fully qualified names, so those references change in place without an import. Other files probably use these helpers too and need the same sweep. Once nothing refers to the old classes I can retire them.

The risk is any small behaviour difference in StringHelper. I still need to check that its format gives the same {0} substitution when the placeholder repeats, that trim strips the same whitespace set, and that Empty is the empty string. A test should render a glyph span with a size of 12 and a glyph-orientation-horizontal value. It should confirm that the transform still contains scale(12,-12) followed by the negated rotate, and that any existing span transform stays first. It should also confirm that padded style keys and values still come out trimmed.